The project-list-with-categories home fragment still tracks its taps through the old per-app analytics helper. Other screens are moving to the shared analytics builder in the common module, so this fragment has to move too, or the two styles will keep drifting apart. The scroll listener it uses has been renamed in the widget package, and its empty-templates dialog is built with cryptic one-letter builder calls that nobody can read. Every event must keep the same name and properties it sends today, and the dialog must keep the same text, colours and actions.

Today every tracking site in this fragment starts from AnalyticsUtil.newEvent(), chains setProperty(key, valueRes) for resource-backed values and setPropertyText for a plain string, then calls track with the event resource. This covers the blank-project tap in the starred tag, the project click (tracked twice, once on tap and once on open), both sort-type branches, the template click, the org onboarding banner, the template menu item and the star/unstar context menu. The job is to move all of these to the shared Analytics.newEvent() builder from app.common and its naming. In that naming a resource-to-resource property is putResource and a raw string value is put. The sibling screens being migrated alongside use exactly that split.

I am doing a one-to-one mechanical swap and not reshaping any call site. Every event keeps its existing keys, values and event resource id, so dashboards see the same payload. I keep the resource-versus-text distinction by looking at the second argument. R.string values go through putResource. The template click's projectTemplate._id is a plain string, so it goes through put. Mixing these up would quietly send a resource id number as a value, so this is the part I check hardest.

One spot needs a careful look. In the project-click handler the category is added inside an apply block that calls setPropertyText(R.string.a_eprop_category, it), and I leave that call as it is. Inside apply, the receiver is now the new builder. So I need to confirm that setPropertyText still resolves on that type, or convert it to put like the other string properties. I should not assume it compiles.

The scroll listener class has been renamed in the widget package. Rather than touching each use of EndlessRecyclerOnScrollListener in the file, I import EndlessScrollListener under the old name with an import alias. That keeps the usage sites untouched and the change small. A later cleanup can drop the alias.

The empty-templates dialog calls MaterialDialog.Builder methods named i, O, N, K, E, D and Q. What those names map to is unclear, but their arguments make the intent plain: content text, positive text and colour, a positive callback that reloads templates, negative text and colour, then show. I switch them to content, positiveText, positiveColorRes, onPositive, negativeText, negativeColorRes and show. The order stays the same. Confirm still calls viewModel.loadTemplates(), and cancel still leaves the list alone. I still need to check that the builder version on the classpath exposes these readable names.

Other files move the same way, such as the templates dialog fragment, the add-by-template activity, the invite folder screen and the new chat project fragment. Other callers of AnalyticsUtil probably remain, so the old helper cannot go away yet. For tests, I want to pin down that each migrated site emits the same event id with the same property keys and values as before. The template-type string and the category string should arrive as text, not resource ids. The sort branches should still pick tap_t_sort for name and tap_time_sort for updated. Tapping refresh in the empty-templates dialog should trigger loadTemplates exactly once.